Background work in the wallpaper "set as wallpaper" click handler, and in similar spots across the app, goes through unclear single-letter helpers (wz1.c, jw1.a(), subscriptions.c). That makes the threading hard to read or check. It should use the standard RxJava schedulers and disposable calls so the intent is obvious, with unchanged behavior.

Right now onClick in SetWallpaperClickListener shows the downloading view. It then fetches a bitmap through Glide at the screen size and sets it with WallpaperManager inside a fromCallable. It subscribes on wz1.c, observes on jw1.a(), and registers the result with a.subscriptions.c(...). Judging by how they are used, wz1.c is probably the io scheduler, jw1.a() the Android main-thread scheduler, and c() a CompositeDisposable add. None of that can be read from the names, though. I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread() and subscriptions.add(...). That keeps the blocking Glide get() off the main thread and still calls done(...) with wallpaper_set or wallpaper_set_failed on the main thread.

The same swap has to happen in the other callers, such as AppRepository, WallpaperListFragment, PickIconActivity, BuildInGalleryActivity and AddShortcutActivity. Otherwise the code stays mixed, and the old imports can be dropped wherever nothing else uses them. I still need to check that a.subscriptions on ImageDetailActivity is typed as a CompositeDisposable, or has an add method, so the new call compiles. A test should confirm that onClick still hides the progress and shows the correct toast on both success and failure.